The task classes carry unclear names and redundant code. `GetAccountDataTask` stores its `ChannelInfoPanel` in a field called `dataSource`, which says nothing about the panel's role. Every constructor also casts the result of `imageRef.get()` to `ViewImage`, which it already is. This naming and clutter should be cleaned up so the code is easier to read, with no change in behaviour.

In `GetAccountDataTask`, the constructor takes a `ChannelInfoPanel` and keeps it in a package-private field named `dataSource`. It also assigns `image = (ViewImage) imageRef.get()`. `imageRef` is a `WeakReference<ViewImage>`, so that cast does nothing. I'll rename the field to `streamController`, which fits how the panel is used, and drop the cast. The same cast sits in the sibling tasks, including `SubscriberInsertTask`, `SubscriptionRemoveTask`, `ChannelDataTask`, `InsertCommentTask`, `ChannelSelectTask`, `VideoRatingTask` and `VideoVerifyTask`, so I'll remove it everywhere. While I'm in those files I'll also rename the vague locals and fields, such as `action2`, `r` and `anylive`.

The field is package-private, so every reference to `dataSource` in this class has to change, and probably some in the same package too. I still need to search for them. Dropping the cast doesn't alter behaviour, and `image` is still read once in the constructor. Nothing functional changes, so the existing behaviour tests should pass unchanged and the project only needs to compile cleanly. If I add a test, it should check that `performRequest` still re-enables `inputView` only when a thumbnail URL comes back.